The coroutine debug-metadata annotation is named `CA`, which says nothing about its purpose. Anyone reading continuation classes such as `DownloadSwapFaceUrlContinuation` has to look up what `CA` means. The annotation should get a descriptive name everywhere it is used, with no change in behaviour.

Every suspend state-machine class, whether a `Pv` continuation like `DownloadSwapFaceUrlContinuation` or a `uE0` lambda, carries `@CA` with the source class, file, suspension line numbers and method name. The annotation's own doc comment already calls it the short name of DebugMetadata. The two-letter name is the only problem: it hides what the annotation records. I'm renaming the interface to `SuspendDebugMetadata` rather than adding an alias or a second annotation, because two names for the same metadata would only add confusion. Its retention, target and `c`, `f`, `l`, `m` members stay as they are, so the values at each use site keep their meaning.

The rename has to reach every use site at the same time, or the build breaks. That includes this view-model continuation, the many activity, fragment and repository coroutines, and the datastore continuation. Some sites write `l` as a bare int, like `l = 105`, and others as an array. I leave those as they are. Anything that reads the annotation reflectively by class or name probably needs a look. A compile of the whole module is the real test. A small reflection check that `DownloadSwapFaceUrlContinuation` still reports `m = "downloadSwapFaceUrl"` would confirm the metadata survives.